The calculator payment detail view model no longer compiles. The tax, fee and residual fields on the calculator data it reads (`citySalesTax`, `countySalesTax`, `districtSalesTax`, `stateSalesTax`, `combinedFees`, `residual`) are probably now mutable or otherwise not stable. The existing null checks therefore no longer let the compiler treat those values as non-null where they are added, assigned or multiplied. The payment detail screen needs to build again and keep the same results: summed sales taxes and combined fees for loan and lease, the truncated residual percentage, and the residual value.

Right now each tax and fee helper picks `taxesLoan`/`taxesLease` or `feesLoan`/`feesLease` based on `responseType` and returns early if that object is null. It then checks each nullable field against null and uses it directly. The sales taxes are added into `taxes`, and `combinedFees` replaces `fees`. `getResidualPercentage` and `getResidualValue` do the same with `leaseTerms.residual`: they check it, then multiply it by 100 and truncate to a whole percent, or multiply it by the MSRP. All of this relied on Kotlin smart-casting the property after the null check. Those model properties are probably now `var` or come from a place the compiler won't trust, so the smart cast is rejected and every one of these reads is a type error.

The cleanest fixes that fit the code would be to bind each field to a local `val` first, or to rewrite the reads as `?.let { taxes += it }` or `taxes += x ?: 0.0`. That touches every branch and changes how the helpers are shaped. I'd rather keep the existing check-then-use structure and assert non-null with `!!` right after the check. It is the smallest edit, it keeps both `when` branches visibly parallel, and the behaviour is unchanged whenever the field doesn't change between the check and the read. That should hold here, since these values are probably set when responses arrive and read on the same thread when the screen renders. I'll still look at how the data holder is written to before relying on that.

Edge cases are what they were before. A null `taxesLoan`, `taxesLease`, `feesLoan` or `feesLease` returns the starting value untouched. A null individual tax is skipped. A null `combinedFees` leaves `fees` as it was. A null `leaseTerms` or `residual` skips the residual path. The residual is still truncated, not rounded, so 0.555 gives "55%". `getResidualValue` still depends on `getMsrp()` being non-null before it multiplies. The only new failure mode is a field going null between the check and the `!!`, which would now throw where before it could not compile.

I should search the rest of the project for other smart casts on these same properties, because anything else reading them the same way will break in the same way. Tests should pin down several things. Loan and lease tax sums must include only the non-null components. Fees must equal `combinedFees` when it is present and keep the default when it is absent. A residual of 0.555 must give "55%". The residual value must be MSRP times the residual when both are known.